Choosing "Rate" from the menu crashes the app on devices with no app store installed, because no app can handle the store link. Tapping Rate should never crash. On such devices it is acceptable that nothing opens.

In BaseActivity's menu handling, the R.id.rate branch builds an ACTION_VIEW intent with a market://details URI and calls startActivity on it directly. The comment there already notes the cause: the market scheme needs an installed store app, and with none present startActivity throws ActivityNotFoundException. That exception goes uncaught, so the tap crashes. I want to catch ActivityNotFoundException around that one startActivity call, print the stack trace, and still return true so the item counts as handled. Once the catch is in, the comment should say that nothing opens rather than that it throws.

One alternative is to fall back to an http Play Store URL. Another is to check resolveActivity first. Both are more involved than the task needs, and a narrow catch is enough to stop the crash. ScheduleListFragment has the same unguarded rate call, so it gets the same try/catch in step. A test should run the rate action with no activity able to handle market:// and confirm there is no crash and the method returns true.